The helper in DuckZTJAds that builds layout params for the native ad icon takes two parameters with meaningless names, a and b. Readers cannot tell which is width and which is height without reading the body. The parameters and comment should clearly name width and height.

Right now nativeIconParam(int a, int b) passes a as the width and b as the height to FrameLayout.LayoutParams, with gravity END | CENTER_VERTICAL. Its comment describes the icon as "a by b pixels". That is correct, but the names hide the order. Someone calling the helper could easily swap the two arguments. The neighbouring helper that builds the bottom banner params already uses a variable called width, so renaming to width and height matches the local style.

This is a rename only. The argument order, the gravity and the construction of LayoutParams all stay the same, so behaviour does not change. I update the comment to match. Callers pass positional arguments, so they need no edits. Still, I should check each call site to confirm it really passes width first, because a swapped call would only become visible once the names say what they mean. No new test is needed beyond the existing layout still building correctly.